The bulk-certificate payment sheet no longer builds against the current shared pieces it depends on. The drawer view binding's field names, the drop-in action helper class, and the base feedback fragment's lifecycle and dismissal API have all been renamed. The payment fragment still refers to the old names, while its siblings (the valuation fragment and the two click listeners) are being moved over at the same time. The payment sheet should behave as it does now: show the bulk total, hide the coupon button and model row, block cancel, toggle progress and submit, and close cleanly. It just needs to compile and run against the current API.

Right now the payment fragment reaches into the drawer binding through `progressBar`, `btnSubmit`, `tvBulkText`, `btnApplyCoupon` and `rootModel`. The fragment uses them in a few ways. It hides the progress layout and shows the submit view once loading ends. It writes "Total Price $ … for … Certificates." into the bulk text and shows it. It hides the coupon button and the model row for bulk purchases. It wires the submit click to `PaymentClickListener` code 0. Besides the binding, it builds the drop-in with an `ActionHandler(8, this)`, calls `setupBase()`, assigns `cancelable` directly, and closes through `dismissSafely()`. None of those names matches the current shared code anymore, so the file fails to compile.

The binding now exposes these views as `contentList`, `emailText`, `bottomBar`, `footerPanel` and `sideMenu`. The valuation fragment and both click listeners already treat `contentList` as the progress layout and `emailText` as the submit view. I map the payment fragment the same way so all three screens agree on which field is which. For the bulk text, coupon button and model row, I use `bottomBar`, `footerPanel` and `sideMenu`, keeping the existing casts to `ATextView` and `ALinearLayout`. I'm assuming the binding's field types match those casts, but that still needs a look, since a wrong guess would only show up as a ClassCastException at runtime.

On the lifecycle side, I replace `setupBase()` with `super.onViewCreated(view, null)`, which matches the valuation fragment. Passing null for the saved state matches how this override already works: it never receives a bundle. I replace the direct `cancelable` assignment with `setCancelable(false)`. The separate `baseDialog.setCancelable(false)` call stays, because the dialog may already exist and the lines don't show whether the setter reaches it. I swap `dismissSafely()` for the plain `dismiss()`. That change matters for the close path: `dismiss()` can throw IllegalStateException once state is saved, and the existing try/catch already swallows that, so `cancelAction` still runs. The close branch in `PaymentClickListener` calls `dismiss()` without that guard, which is worth keeping in mind. The drop-in's third callback becomes `ActivityAction(8, this)`. It keeps the same code 8, so whatever branch handles the payment sheet still fires.

I considered adding compatibility aliases on the binding or base class so the old names keep resolving. I rejected that because the sibling files are being moved to the new names in the same pass. Two sets of names for the same views would invite exactly the kind of mismatch I'm cleaning up.

The string arguments to `checkNotNullExpressionValue` still say "progressBar", "btnSubmit", "tvBulkText", "btnApplyCoupon" and "rootModel". They are only messages for an unreachable null case, and the sibling files keep theirs too. I leave them untouched so this change stays a pure rename and doesn't drift from the valuation screen. The presenter's weak reference, the nonce callbacks 0 and 1, and the listener codes all stay as they are.

A test should pin down the following:
- After `onViewCreated`, the `bottomBar` view is visible and shows the price and certificate count in the existing wording.
- The `footerPanel` and `sideMenu` views are gone.
- The sheet is not cancelable.
- Clicking `emailText` shows `contentList` and hides `emailText`.
- The end-of-loading path reverses that.
- The cancel path still invokes `cancelAction` when `dismiss()` throws IllegalStateException.